The code that marks a tile as road near the track loop is hard to follow. One variable, named `cross`, holds a cross product in one branch and squared distances in the others. The loop also keeps testing every segment after the tile is already road. The code should be clear and stop early, with the same tiles marked as road.

For each tile centre (px, py), the loop measures the squared distance to each segment of the waypoint loop. If the projection `dot` is below 0, it uses the distance to the start point. If `dot` exceeds `length`, it uses the distance to the end point. Otherwise it uses cross squared divided by length, the squared distance to the line. Any value at or below 40 * 40 sets v to 1. All three cases write into `cross`, which is only a true cross product in the middle case. I will give the result its own name, `squared`, and compute `cross` only inside the branch that needs it. I will also add a short comment saying what the test means.

The loop should stop once a segment matches, so I will add `v == 0` to the loop condition rather than using a break. This leaves the result unchanged only if v is still 0 when this branch starts. That is probably true, since the other branches set v to 2, but I need to check it. A test should compare the road map before and after on a sample track. It should include tiles just inside and just outside 40 px of a segment and of a waypoint corner.